The per-location weather pages are getting a new card, which moves the card that used to sit at position 3 in each page's list down to position 4. When the user returns from settings, the main weather screen still tells position 3 to refresh, so the wrong card updates and the intended one shows stale values until the page is rebuilt. The right cards should refresh after every settings change. The change that goes with result code 10 should also refresh the top card.

When settings return a result, ActivityWeatherMain walks every page in pageAdapter.pages and calls updateItem on each WeatherPagerItem using fixed positions. Several branches call updateItem(3), some together with 0 or 2, and the res == 10 branch calls updateItem(1), 3 and 5. These are raw indices into the page's item list. Once the new card goes in, the card those branches mean is at index 4, so each updateItem(3) has to become updateItem(4). Otherwise the new card gets redrawn for nothing and the card that depends on the setting stays stale. For res == 10 I also add updateItem(0), because that setting affects what the top card shows.

A cleaner fix would refer to cards by type rather than by number, but that means reworking how the pager items are indexed. For now I keep the existing explicit indices and only move them. I leave updateItem(2) and updateItem(5) alone, but I still need to check against the page adapter that no other position has moved. Any other place that refreshes by index, such as widgets or the page adapter itself, probably needs the same check. A test should open a page, trigger each result code, and confirm that the card now at position 4 (and the top card for code 10) shows the new values while the new card is left unchanged.